The shared UI components this transactions screen uses have changed their public parameter names. The affected components are the grid/list panel, the label-value row, the chip with an icon, and the compact/medium/expanded preview wrappers. The grid/list item lambdas no longer receive an item index. As a result, the transactions screen and its previews no longer build. It needs to compile against the current component API again, with no change to behaviour. Grid and list items, the date chip, void-transaction highlighting and all three previews should look and act exactly as they do today.

The screen hands `uiState.transactions` to `GridListPanel` and supplies both a grid lambda and a list lambda. `uiState.displayMode` decides which one is drawn. Today those lambdas take an index and the transaction, and both ignore the index. The call uses `itemList`, `onLoadMore`, `itemGridContent` and `itemListContent`. In three places, the grid item and the medium and expanded list items, `LabelValue` shows the issue date through `labelTextValue`, `labelImageVectorValue` and `isError`. The error flag is tied to `PaymentTransactionTypeEnum.Void`. The date chip in `TransactionsFilterScreen` passes its calendar icon as `imageVector`. The previews wrap the screen with `body =` for compact and medium, and with `bodySecondary =` for expanded.

The shared components now expose different names. The panel takes `items`, `loadMoreItems`, `contentGrid` and `contentList`, and its item lambdas receive only the item. `LabelValue` takes `value`, `icon` and `error`. The chip's icon parameter is `leadingIcon`. The preview wrappers take a single `content` slot, and that includes the expanded one, which no longer has a separate secondary body. None of this is a behaviour change on my side. The call sites just no longer match the signatures, so the file fails to build.

The simplest fix is to rename the arguments at each call site and keep every value expression identical. Keeping an index-taking lambda isn't possible anymore, and adding an adapter or wrapper to preserve the old names would only hide the API drift. Because the index was already discarded with `_`, dropping it loses nothing. I'll update the comment above the panel call so it says each lambda receives only the transaction. The comment in the expanded preview explains why the screen goes into `bodySecondary`, and that reason no longer applies, so I'll remove it. The other comments, about the default date format and the column spacing, stay accurate and remain.

I need to check a few edge cases. The `error` flag must still be derived from `paymentTransactionType == PaymentTransactionTypeEnum.Void` in all three `LabelValue` uses, so void transactions stay highlighted. The grid variant keeps its top padding modifier. The medium variant keeps none, as its comment says. The chip keeps `enabled = true`, its label and its padding. In the expanded preview the screen used to sit in a secondary pane. With a single `content` slot it may now take the full preview width, and I should look at the rendered preview to confirm it still reads well.

Other callers of these components are probably affected the same way. The product screens use `GridListPanel`, and the sale screens are being reworked alongside this one. Those need their own call sites updated. I haven't confirmed every caller yet, so a project-wide search for the old parameter names is still needed before this is done.

For verification, the main check is that the module compiles and the three previews render. A UI test is worth having. It should pin down that in grid mode and in list mode a transaction's issue date appears. It should also check that a void transaction's date row is shown in the error style and a non-void one isn't. Finally, it should check that reaching the end of the list still calls `loadMoreTransactions` through the renamed load-more parameter.